The location search screen sets the keyboard to resize mode in two places, once when it starts and again when it resumes. The wanted outcome is a single point that handles this, so the keyboard still does not cover the results list and the lifecycle handling is easier to follow.

Right now `LocationSearchFragment2` calls `setSoftInputAdjustResize()` on the activity in both `onStart` and `onResume`, and `onPause` switches back with `setSoftInputAdjustPan()`. A fragment always passes through `onResume` after `onStart`, so the call in `onStart` is redundant. It also doesn't match `onPause`, which is the resumed-state counterpart of `onResume`, not of `onStart`. Keeping only the `onResume` call gives a clean pairing: resize while resumed, pan once paused. It also still covers a pause that doesn't stop the screen, which is what the second call was there for.

I'll drop the `onStart` override entirely and rewrite the comments in `onResume` and `onPause` so they describe the single resume and pause pairing. The one behavioural difference is the short window between start and resume, where the mode is no longer resize. Nothing should depend on that, but it's worth a quick check. A test should assert the soft input mode is resize after resume and pan after pause, including across a pause and resume that never stops the fragment.